In the saved-items loop, each file's entry is built in a local variable named `mediaItem2`. The numeric suffix suggests a second item where there is only one, which makes the loop harder to read. The name should say plainly what the variable holds, with no change in behaviour.

For each entry in `listFile`, the loop in `SavedFragment` creates a `MediaItem`. On `Build.VERSION_CODES.R` and above it sets a `Uri` built from the file's absolute path. On all versions it sets the name, the path and selected=false, then appends the item to `savedItems`. The only problem is the variable name `mediaItem2`. Nothing in scope uses a `mediaItem` or a `mediaItem1` that the suffix would need to tell apart, so the "2" carries no meaning. I am renaming it to `mediaItem` rather than changing the loop's structure, since the goal is readability and the logic is already correct.

The same pattern appears in `StatusFragment`'s loop over `statusFiles`, and `StatusAdapter.onBindViewHolder` has a similar `holder1`. I am renaming those at the same time so the three places read alike. This is a rename of local variables only. No test should see any difference, though a quick run of the saved and status lists is a useful check that they still fill as before.